When the GMA libraries wizard page is used without anyone setting a version policy, the policy stays null. Creating a second GMA project then fails to offer the existing libraries project of the same GMA version. By default it should offer that project so it gets reused instead of duplicated.

Right now the versionPolicy field in GmaLibsWizardPage starts out null. The comment says setVersionPolicy has to be called before createControl, because the content provider copies the policy when it is built. Any caller that skips that call hands the provider a null policy. The provider then probably filters out existing libraries projects or mishandles them, and the next GMA project ends up unable to pick the existing one. The simplest and most robust fix is to give the field a default of VersionPolicy.ACCEPT_ONLY_SAME_VERSION, keep setVersionPolicy as an override, and reword the comment to match. Adding null checks in the provider would only spread the defaulting logic around.

The UI test should create a second GMA compliant application after the first one and then assert that the workspace still contains exactly one project with GmaLibsProjectNature. That shows the default picks up the same-version libraries project. It still needs checking whether any caller relies on null meaning "accept all".